In PhaseDocUploadOld24Feb, the two methods that fetch data over HTTP build Volley StringRequest objects but store them in a local variable called jsonobj. The name suggests a JSON object or JsonObjectRequest, which misleads anyone reading or debugging the code into expecting JSON parsing that never happens. The variable should be named after what it actually holds, a string request, in both places. Behaviour must stay exactly the same: same URLs, same caching and retry settings, same queueing.

Both request methods in this activity follow the same pattern. Each gets the RequestQueue from getRequestQueue(), builds a Request<String> as a StringRequest with Request.Method.GET, and assigns it to a local named jsonobj. The first uses docUrl, overrides the charset to return "utf-8", turns caching off with setShouldCache(false), and sets a DefaultRetryPolicy with a 60000 ms timeout before adding the request to the queue. The second uses verifyUrl, turns caching off, and adds the request with no custom retry policy. The object is always a StringRequest, so the name jsonobj is simply wrong. It probably came from copying a JsonObjectRequest template.

The fix is a pure rename to stringRequest, applied in both methods, including every later use of the variable: setShouldCache, setRetryPolicy in the first method, and queue.add. I considered changing the declared type to StringRequest, or pulling the shared setup into a helper since the two methods are nearly identical. Either is more than this cleanup calls for and risks changing behaviour, so I leave the Request<String> type and the structure alone. The names are local to separate method bodies, so using the same new name in both cannot clash. Nothing outside these methods refers to them.

There is no behaviour to test. The useful check is that the project still compiles with no leftover reference to jsonobj, and that both fetches still show and dismiss the progress dialog and send their GET requests as before.